The composable screens, including the favorites screen, drive the composer through one-letter methods like S, Q, p and r. Nobody can tell from a call site which group is opened, which is closed, or whether a group is a restart or a replace group. That makes it hard to check that starts and ends pair up, and hard to review the comments that explain the slot and change-flag logic. I want these group calls to say what they do at every call site, across all screens. What the screens compose and how they recompose must not change.

Right now each composable opens with composer.S(key), opens smaller groups with composer.Q(key), closes them with composer.p(false) or composer.p(true), and finishes with composer.r(), which hands back the scope that gets the restart lambda. In EmptyFavoritesState, AnimeCard and FavoritesContent the pattern is always the same. S comes first. Each Q is followed by a matching p(false). Then p(true) closes what look like layout node groups. Last, r() returns a u0.g1_2, and the function stores ComposableRestart, ScreenContentAction or ListScreenRestart into it. Nothing is wrong with how it behaves. The problem is that reading a nested section, such as the chip rows in FavoritesContent, means counting Q and p calls by hand to see that they balance.

I'll give the group methods names that say their role. S becomes startRestartGroup and r becomes endRestartGroup, because the value r returns is the restart scope. Q becomes startReplaceGroup, since it wraps a remembered value or one branch of a conditional. p becomes end, keeping its boolean argument. The true and false distinction is kept on purpose: p(true) appears where a node group closes and p(false) where a replace group closes, and I don't want to blur that by splitting it into calls whose meaning I'd be inferring. This is a pure rename. Every group key stays the same, for example 408177810, -1163384845, 1047830444 and -104431691, and so does the order of every call. Slot positions and the caching comments stay correct.

One option is to add aliases next to the old one-letter methods and move call sites over slowly. That leaves two names for one operation, and the cryptic form would probably keep coming back. Another option is to leave the names and add comments at each call, but that is noisier and goes stale. Renaming the methods on ComposerImpl and every caller together is cleaner. Other screens use the same calls (AnimeScreen, CatalogScreen, AnimeListScreen, WeeklySchedule), so they need the same rename or they won't compile. Other callers of the old names probably exist too and still need a search.

I'm keeping the scope narrow. x(), L(), G(), a0(), f(), h() and k() keep their current names here, even though they are just as opaque. Renaming the skip check, the remembered-value read and write, and the change-detection helpers deserves its own pass, and mixing them in would make this rename harder to verify.

There are edge cases to watch. In FavoritesContent the chip loop has nested groups: startReplaceGroup(-162756796) around the row, then startReplaceGroup(-1222114957) per chip, closed by end(false), end(false) and end(true). That order has to survive exactly. The empty-versus-grid branches each open their own replace group, with keys 51666715 versus 51790343 and 52967413 versus 53382937, and each closes with end(false) in every path. The skip path calls composer.L() instead of the body but still reaches endRestartGroup, and that must stay true.

Since behavior should not change, a test should pin down that these screens compose and recompose the same as before. Useful cases are the empty favorites placeholder, the card with the new-episodes badge and the status overlay, toggling the menu through the shared Boolean state, and switching status chips. A group imbalance would show up as a composer error at runtime. It would also help to check that a restart after a state change still rebuilds each card with the same arguments and original changed value.